The shared string and arithmetic helper class `a_2`, in `android.support.v4.media`, and its one-letter methods (`g`, `l`, `m`, `d`, `x`, `D`, `i`, `c`, `h`) give no hint of what they do. Call sites such as `ChatStateImageButton`'s height log are hard to read and review. Callers should read clearly, with behaviour unchanged.

Right now `ChatStateImageButton` builds its height debug message by calling `a_2.g` with the app screen height, the screen height, the labels " screenHeight=" and " ", and a nested `z4_2.o` call. Nothing about `g` says it joins two ints into a string. The same holds across the project: `l` prefixes an int, `m` prefixes a value, `d` makes a Bundle holding an int, `c` computes a divided difference plus an offset. Readers have to open the helper each time. I'm renaming the class to `StringJoinsAndArithmetic` and giving each method a name that describes its output, such as `appendTwoInts`, `prefixWithInt` and `bundleWithInt`. I'm keeping the package and the argument order so every call site only needs a mechanical edit.

`z4_2` is left alone because it is a separate helper. Every importer, Kotlin and Java, fully-qualified or imported, must switch together, or the build breaks. A test should pin down the exact output of each renamed method, for example that "x" with 3 yields "x3". That guards against argument order being swapped during the rename.